Many dispatcher and callback branches in the profile screens (and similar ones for filters, episodes and discover) declare a local that reads a presenter's or fragment's static field, such as `INIT_MARKER`, `defaultFlags` or `INITIAL_PAGE`, and then never use it. These dead reads clutter every branch and trigger unused-variable warnings. They also suggest to readers that the static matters to what the branch does. I want these pointless reads gone so each branch shows only what it actually does, with no change in behaviour.

In `ProfileActionDispatcher`, nearly every `case` follows the same shape. It casts `this.target` to a specific type, declares a local such as `t`, `t0` or `i` holding a static like `ProfileFriendRequestsPresenter.INIT_MARKER`, `ProfileFriendsPresenter.INIT_MARKER`, `ProfileFragment.defaultFlags` or `ProfileFriendRequestsFragment.INITIAL_PAGE`, and then calls `invoke(value)` or `refresh()` on the cast target. Nothing reads the local afterwards. Case 2 is the same: it declares the local and then calls `onHideProgressView()` and `onHideRefreshView()` on the presenter's view state. The local has no bearing on which method is called or what argument is passed.

These reads serve no purpose in the branch logic. Apart from unused-variable warnings, they also invite wrong conclusions. One reader might think that ids 1 and 16 behave differently because one reads the comments-tab presenter's static and the other reads the friend-requests presenter's. The existing comments already have to explain this away, for example "Which presenter's state changes depends only on the target passed in with the id." The same pattern appears in sibling classes such as `ProfileActionDispatcher2`, `ListenerDispatcher`, `ProfileFriendsHideAction`, `FilteredClickListener`, `FilterPresenterCallback`, `ProfileFragmentAction`, `EpisodesProgressCallback`, `ProfileFragmentLambda` and `MultiCallbackAdapter`, so I'm cleaning them together rather than leaving a half-done pattern.

The code allows a few approaches. I could keep the locals and add warning suppression, but that preserves the misleading noise. I could also try to give the values a use, but none of these branches needs one. Deleting the declarations outright is the simplest change that leaves each branch doing exactly what it did.

The one real edge case is static initialisation. Reading a static field that is not a compile-time constant forces its class to initialise, so removing the read could in principle shift when a presenter's or fragment's static initialiser runs. I need to check how each of these fields is declared. If they are `static final int` constants with literal initialisers, the compiler inlines them and the reads never touched the class at all. Even if they are not constants, the class is very likely already initialised by the time these branches run. In cases 2 and 13 the target itself is an instance of the class whose static is read, and the callback targets are probably created by the presenters whose statics they reference. I still want to confirm that no static initialiser in these presenters or fragments has side effects someone relies on.

Some follow-up goes beyond this file. The comment before the friend-requests consumers says every one of those branches "reads the friend-requests presenter's static". Once the reads are gone that wording no longer matches the code, so it needs a look. The same applies to the "REQUEST_ID is read but unused" comment in `ProfileFriendsHideAction`. I should also search for other references to `INIT_MARKER`, `defaultFlags`, `INITIAL_PAGE`, `DEFAULT_INDEX`, `REQUEST_ID` and `tag`. If these were their only readers, the fields become candidates for removal, but I'll leave that decision separate.

A test should pin down that dispatch is unchanged. For each id, the dispatcher should cast its target to the expected type and forward the exact `value` to `invoke`. Case 2 should still call both hide methods on the comments-tab view state. Cases 13 and 14 should still call `refresh()` on the respective fragment. The `default` branch should still route to `FriendRequestCallback`. A build with unused-variable warnings enabled should also stop reporting these locals.